The codec's event class currently derives from a local base type, so it cannot be handed to the Android datatransport API, which expects that library's own Event type. Make it a proper datatransport Event and use the library's Priority, keeping equality behaviour the same.

Right now Event in app.codec3 extends a local BaseEvent and uses a Priority that, judging by the imports, lives in the same package. Its equals accepts any BaseEvent and compares code (null-tolerant), payload and priority through the getters, relying on the constructor's guarantee that payload and priority are never null. Because the type hierarchy is local, instances cannot flow into the datatransport library. Since the class shares the simple name Event with the library's abstract class, I can't import the parent. So I fully qualify com.google.android.datatransport.Event in the extends clause, the instanceof check and the cast, and import the library's Priority.

The equals logic itself stays the same. Other objects of the library Event type, including other implementations, still compare on the same three fields. hashCode probably needs no edit, but the getter overrides and the field types need a look, so that their return types match the library's abstract methods. Callers that build these events with the old local Priority, and BaseEvent itself, probably have to move too. A test should cover equality with a null code and symmetry against another implementation of the library Event.